The binding classes in the databinding packages, starting with the activity_group binding, depend on the unclear helper types J1.a_2 and J1.b_2 for their binding contract and child-view lookup. Nobody can tell what those helpers do, and the classes don't line up with the standard AndroidX view binding API that other code and tooling expect. They should use the standard contract and lookup without changing how binding behaves.

ActivityGroupBinding implements a_2 and looks up fragmentContainer, toolbar and toolbarTitle through b_2.a(rootView, id). Each lookup first assigns id, then casts the result, and breaks out of the missingId block on null, so the id that is set when it breaks is the one reported. The names a_2 and b_2 say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types generated bindings normally use. I'm not writing a local helper or calling rootView.findViewById directly, because the standard lookup is what callers and tooling already expect.

The control flow stays exactly as it is. The id-before-lookup order, the null checks and the casts are unchanged, so a platform android.widget.Toolbar under the toolbar id still fails the androidx Toolbar cast with ClassCastException. I still need to check that b_2.a searched children the same way findChildViewById does, for example whether it skipped the root itself, and that a_2 declared nothing beyond getRoot. The same swap is needed in MainContentBinding, ActivityNewInsightsListBinding, HomeLoadMoreBinding, ActivityMessageListBinding and any other binding that uses J1. The module also probably needs the viewbinding dependency. A test should inflate each layout and bind it successfully, then drop one required id and check that the error names that id.